If the screen rotates while the time-format picker in Settings is open, the choice made afterwards does not stick. The selection should still be stored, and the Settings row should update to the new format, such as "24-hour", just as it does without a rotation.

The time-format dialog opens from the first row of the Settings list. When the activity is recreated while it is showing, the dialog probably comes back on screen, but its choice handler most likely still points at the destroyed activity or fragment, or is never re-attached. Tapping an option then either does nothing or writes through a stale reference. The stored value under KEY_SHARE_PREF_TIME_FORMAT in the KEY_SHARE_PREF_SETTINGS preferences stays unchanged, and the visible row keeps its old label. The dialog code still needs a look to confirm which of these it is. Rather than dismissing the dialog on rotation, I want the restored dialog to report its choice to whatever screen currently exists, so the user's pick survives.

A test should launch the list, open Settings, tap row 0, recreate, and choose the second option. It should then check two things: the preference now holds 2, and the first row's textView4 reads "24-hour". The label check matters because saving the value without refreshing the live list would still look broken to the user.